The asset details screen builds its dialogs with a custom dialog builder whose name and origin are unclear. The asset options menu and the removal confirmation alert should use the standard AndroidX dialog builder instead, so they look and behave like the app's other dialogs and are easier to maintain.

In AssetDetailsFragment, two dialogs are built from DialogBuilder(context), imported from the unnamed package. In showAssetOptions it feeds R.array.asset_remove_options to setItems and branches on which, with index 0 going to removeAssetOrWarn. The alert that confirms a completed removal reads R.array.asset_remove_accomplished_alert and chains setTitle, setMessage and setPositiveButton. Those are the same calls AlertDialog.Builder offers, so I can swap the import for androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder(context) at both sites. I prefer that to wrapping or patching the custom class. Everything after the constructor stays as it is, and the lambdas still receive dialog and which.

The appcompat AlertDialog needs the fragment's context to carry an AppCompat theme, which I expect but still need to check. Other files probably use DialogBuilder too and should be moved over the same way. A test should check that the options menu lists the array entries and that choosing the first one starts removal, and that the confirmation alert shows the right title, message and button text from the string array.